Uploading a local AI-talk draft to the cloud corrupts the local copy. After the upload, the local draft's cover path and data point at the server's copies, so the local file cover is lost. The local draft should keep its own cover and data after upload, while still recording the cloud draft's id.

In DraftSyncManager, upload calls draftEntity.startEdit() and then passes the same entity to uploadDraft. During the upload, that copy's cover and data get rewritten to the server's paths. The entity comes from the greenDAO session, and the session caches entities, so the object being mutated is probably the same instance the local row maps to. The server paths then leak into the local row, or into later reads from the session. I could copy the entity field by field before uploading, but that is easy to get wrong when fields are added later. Detaching it from draftEntityDao via DaoManager.instance.session is simpler: the upload can change the object freely, and later queries load the local row fresh. The local draft must still end up with the cloud id in draftIndex. The existing test already asserts that, so whatever writes the id back to the local row needs checking to confirm it survives the detach.

For the test, before the upload I look up the local draft by EditorFrom 4 and its title, and assert that its thumbnailUrl is an existing file. After the upload, I assert in one pair check that draftIndex equals the cloud id and thumbnailUrl still equals that original local cover.